The in-app web view crashes in a few situations it should survive. Tapping a download link with no app able to open that file type kills the screen. So does a link to an app that is not installed when the device has no app store, or when the intent names no package. Separately, a failed sub-resource such as an image or script marks the whole page as errored. Downloads and app links should fail quietly, and only main-page failures should count as errors.

The download listener in CustomWebViewFragment builds an ACTION_VIEW intent with the URL and mimetype and calls startActivity with no protection, so an unhandled mimetype throws ActivityNotFoundException. In shouldOverrideUrlLoading, the existing catch for a missing target app falls back to a market:// details link. That fallback runs even when the intent's package is null, which produces a useless "id=null" query, and its own startActivity can throw again inside the catch. I'll wrap the download launch in a try/catch and log through Plank.d. For the store fallback, I'll only build it when a package exists and guard that launch too. The finally block that touches the webView stays as it is. I prefer local catches over checking resolveActivity first, because package-visibility rules can make resolution checks unreliable, and catching keeps the flow simple.

onReceivedError fires for every failed request, including subframes and assets, and it currently sets isErrorReceived unconditionally. Checking request?.isForMainFrame == true limits the flag to top-level failures, and a null request then leaves the flag unset. I haven't checked whether the older deprecated onReceivedError overload also sets the flag; that needs a look. Tests should cover three things: a download of an unhandled type doesn't crash, a missing app with a null package or no store doesn't crash, and a failing subresource leaves isErrorReceived false while a main-frame failure sets it.